The textures-flow collector in the colors editor refers to the coroutine machinery only through short, unclear names such as d_2, i_2, e_2, p_2 and dl.p_2. That makes it hard to tell which is the continuation type, the lambda base class, the debug annotation, the two-argument function type or the unit value. The wanted result is that the collector names the standard Kotlin coroutine and function types directly, in step with the other editor, sticker and tracker coroutine classes. Its behaviour must not change: every emitted texture list still ends up in the holder's texturesState.

Today TexturesFlowCollector extends i_2, implements p_2 and carries an e_2 annotation whose fields (c, f, l, m) pin it to the handleTexturesFlow lambda in TexturesHolder.kt, with invokeSuspend as the method. Its constructor takes a d_2 completion and passes arity 2 to super. create builds a fresh instance bound to the same holder, stores the value and returns it cast to d_2<dl.p_2>. invoke does the same per emission, calls qk.c_2.s with dl.p_2.a and reads the list back. invokeSuspend calls qk.c_2.s on its argument, sets holder.texturesState to this.value and returns dl.p_2.a. From how they are used, d_2 is plainly Continuation, i_2 is SuspendLambda, e_2 is DebugMetadata, p_2 is Function2 and dl.p_2 is Unit. Their names hide all of that.

I'll point each of these at the real Kotlin type: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, and kotlin.Unit. I could add local aliases or wrapper types instead, but that would keep a second vocabulary alive. The sticker collector and the ContinuationImpl-based classes in the editor and tracker packages are moving to the same names, so doing this one identically keeps them consistent. I'll keep the raw types, the double casts in create, and the annotation values exactly as they are. This is a renaming, not a rewrite.

Some things I'm deliberately not touching. The unit value is still reached through a field called a, now as kotlin.Unit.a. Whether that field resolves on kotlin.Unit needs a look when it compiles. qk.c_2.s is also still unclear and I'll leave it alone rather than guess what it is. The per-call instance in invoke, which keeps emissions from sharing value, stays as it is.

A test should check three things. First, invoking the collector with a list leaves texturesState holding that same list. Second, create returns a new instance tied to the same holder with value set. Third, the debug metadata still names TexturesHolder$handleTexturesFlow$1 and invokeSuspend. Repeated emissions should each replace the state, including an empty list.